Several screens, the online answer screen among them, reference their layouts, views and colors by bare numeric resource IDs. Nobody can tell which view or color each number means, and after any resource change those numbers can silently point at the wrong thing. These references should use the named resource constants, with behaviour unchanged.

In OnlineAnswerActivity, the `lin` field is bound through a raw integer in `@BindView`, `getActivityLayoutId` returns a raw integer, and both `showDownloaded` and `showDownloading` set the selected tab's text color from another raw integer. The neighbouring fields and calls already use `R.id` and `R.color` names, so these few literals are the odd ones out. The numbers are only valid for one exact build of the R class. If resources are added or reordered they can point to a different view, color or layout with no compile error. I'll replace them with `R.id.lin_1`, `R.color.tab_selected_blue` and `R.layout.activity_online_answer`. I'm using the existing names where they exist rather than introducing local constants, since a constant would still hide the real resource.

The same cleanup applies to the other screens that use literals, such as OrderActivity, LiveHomeFragment and PendingInvoiceActivity. There, the `@OnClick` arrays and the `switch` cases must change together with the matching `@BindView` ids. Files that lack it need the `R` import. Library projects may have non-final R fields, which could break `switch`, so that probably still needs a check. Behaviour should not change. A test can launch the activity, confirm the layout inflates and `lin` binds, and check that the downloading and downloaded tabs swap colors and indicator visibility.